When an integrity token request succeeds, the result goes straight to the caller's callback inline instead of through the bridge's callback dispatch, even though a bridge form of this success handler already exists. Success should be delivered the same way as other bridge callbacks.

Right now `requestToken` handles success inline with `done(response.token(), null)`. The comment on `onIntegrityToken` calls it the bridge's form of that listener, taking `done` and the `StandardIntegrityToken` response, but nothing in `requestToken` routes through it. So the bridge path and the direct path can drift apart. I want the success listener to go through `CallbackDispatch(done, 11)(response)`, which needs the `app.bridge.CallbackDispatch` import. I'm not writing a local lambda that calls `onIntegrityToken`, because every bridge callback should share one dispatch mechanism.

I still need to confirm that kind 11 in `CallbackDispatch` maps to `onIntegrityToken`, and that this handler calls `done(token, null)` exactly as the inline code did. The failure listener stays as it is: it clears `provider` and reports the exception class and message. A test should pin down three things: a successful request calls `done` once with the token and a null error, the failure path still resets `provider`, and it still passes the formatted message.